Several fields in the main menu's state class have names that do not say what they hold. `subScreen2` holds the open sub-menu. `menuSelection` is really the answer to the sound prompt. `selectedItemId` is the menu entry that is filtered out or swapped per variant. The layout fields are named after a title and a box, but they hold a question and its choices. Give these fields names that match their purpose and keep the menu tests compiling and passing, with no change in behaviour.

The menu state keeps the currently open nested menu in a field called `subScreen2`, typed `MenuScreen2`. Several tests in `MainMenuTest` reach through it to check `screenId`, for example 8 for the options page, 12 and 13 around the reset flow, 16 and 17 on the audio pages, and 18 for About. Other names mislead in the same way. `menuSelection` is set to 1 in state 3 and from `GameView` when screen 3 is current, which makes it the sound prompt's choice. `selectedItemId` is compared against `defaultMenuItems` to drop one entry and is reassigned to 10 or 11 depending on `AppLoader.getVariant()`, which suggests it is the "more games" slot. `hoveredItem`, `titleX` and `boxWidth` describe the layout wrongly.

I'm renaming in place rather than adding accessors or wrappers. The fields are package-level and read directly by tests and by `GameView`, so a plain rename touches the fewest places. I rename the `MenuScreen2` field to `subMenu` and leave the type's name alone. Comments that mention the old names, such as the note on `menuItems` and the one about `drawMenuItems`, get updated too. The rename has to reach every reference: `GameView`'s assignment, the state-teardown branch that nulls the sub-menu, and this test file. Other code that uses these fields still needs a search.

In the test I change only the accessor. Each asserted screen id stays exactly as it is, so the tests keep pinning the same navigation: wrap-around to "Reset game", "no" as the default, the result of confirming the reset, the audio pages, and the About page's version text. If they still pass, the rename did not change behaviour.